The view lookups across the SDK's activities, dialogs and helpers still cast the result of findViewById to the target type (ListView, EmptyView, Button and so on). With the current Android SDK these casts are redundant: they add noise and draw "redundant cast" lint warnings. Clean them up across the codebase so the lookups read plainly and the warnings go away, without changing how any screen behaves.

In SonAccountActivity, onCreateView fetches mSonAccountlv, emptyView and btnCreateSonAccount through findViewById on the inflated content view or footer, each with an explicit cast. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so each cast duplicates information the compiler already has. I drop them, so the fields receive the inferred type directly. Behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit goes into CardActivity, MessageActivity, GameGiftBagActivity, CurrencyIntroDialog, NoticeDialog, FloatBallMgr and the logout view, plus further files.

I leave some lookups alone. btnLogoutTraffic comes from the project's own findViewByName helper, which probably returns a plain View, so its cast is still needed. The cast on the inflate result for llfooter stays as well, because inflate is not generic. This relies on the compile SDK being at least 26, which I still need to confirm in the build configuration. Nothing new needs a test. Compiling the project and opening the affected screens is enough to show that the views still bind.